The test that checks a `miya://` link with `dyaction=groupdetail` reaches the community group page passes even when ARouter cannot find the route, because a lost postcard counts as success. It should pass only when ARouter actually resolves `/community/group/GroupDetailActivity`, so a missing route registration gets caught.

Right now `linkGoesToTheHandlerOfItsAction` stores the postcard in `reached` from both `onLost` and `onArrival`. It then asserts the path equals `/community/group/GroupDetailActivity`. The postcard probably carries the requested path even when the lookup fails. If so, this assertion only proves that the community module's action turned the link into the right path and extras. It does not prove ARouter knows that page. If the group page's route were never registered, `onLost` would fire with the same path and the test would still pass. Recording in `onArrival` does not help either, because both outcomes feed the same reference.

So I'll record the postcard only in `onFound`, which ARouter calls once it has resolved the route. I'll leave `onArrival` as an empty override, since the callback still needs it and it proves nothing extra here. If the route is lost, `reached` stays null and the path check fails, probably as a null dereference rather than a clean message. That is acceptable for a test, but worth knowing when reading a failure. I'll also extend the comment so it says ARouter must find the path, because that is what the test now pins down.